The charge-point detail screen's four rows (co-power, energy, car power, home power) are included from a layout whose generated binding type no longer matches what the detail binding expects. The field types and casts still name the old item binding, so the build fails or the cast breaks at runtime. The detail binding should use the shared icon-and-title item binding, so these rows stay consistent with the rest of the app.

At present the detail binding keeps four nullable fields, coPowerItem, energyItem, carPowerItem and homePowerItem, typed as app.charging.ChargingItemBinding. In the constructor it takes them from bindings[2] through bindings[5], casts each to that type, and registers it with setContainedBinding. The included rows in the layout are probably now the icon-and-title item layout, so the generated binding is ItemIconTitleBinding. A cast to ChargingItemBinding would then throw a ClassCastException when the screen inflates, and any setters called on those fields would target the wrong class.

The fix is narrow. I change the declared type of the four fields and the four casts to app.charging.ItemIconTitleBinding. The indices, the setContainedBinding calls, setRootTag, and the detailLayout handling all stay the same. I could instead keep the old item type and point the layout back at it. But the layout and the shared item are where things are heading, so the binding should follow them rather than hold them back. The fields stay @Nullable, which matches how included bindings can be absent in alternate layouts.

Other things still need a look. The executeBindings code further down probably calls setters such as icon or title on these items, and those must exist on ItemIconTitleBinding with the same variable names. The layout XML and the abstract ChargingCpDetailBinding must agree on the include type. The dirty-flag comment says the first pass sets icons and titles, so a test should inflate the screen and check that each of the four rows shows its icon and title without a cast failure.